The click-debounce helper and the code around it mark nullness with annotations imported from `d.b`, named `h0` and `i0`. These names are unclear. Readers cannot tell what they mean, and lint, the IDE and Kotlin callers probably do not treat them as nullness contracts at all. I want every parameter and return value that is meant as non-null, or as nullable, to carry the standard AndroidX nullness annotations. Tooling should then enforce the contracts and Kotlin should see proper types. Runtime behaviour of the debounce helper, the click listeners and the adapters must stay exactly as it is.

Today every public entry point in DebounceHelper carries `@h0` from `d.b`. That covers `installDebounceOnClick`, `collectChildViews` and its return value, the `applyToActivity`/`applyAfterLayout`/`applyOnce*` family, and the varargs `applyToViews` and `applyToViewIds` with their `*Default` wrappers. The name says nothing. From usage it clearly means non-null, because these bodies dereference the argument straight away: `rootView.getViewTreeObserver()`, `views.length`, `viewIds.length` and `activity.getWindow()`. In sibling classes `@i0` sits on things that really can be null, such as `savedInstanceState` in `onActivityCreated`, the adapter listener and `getItem`'s return. That points to the nullable counterpart.

The problem is recognition. Lint and the IDE's nullness inspections look for known annotation types. Kotlin interop does too, and Kotlin code sits in the same project, for example `ImageLoaderKt`. Because of that, the contracts written on these methods probably give no warnings and leave Kotlin callers with platform types. The project already imports `androidx.recyclerview`, so `androidx.annotation` is almost certainly on the classpath. I still want to check the build file for a direct dependency rather than relying on a transitive one.

The simplest fix is also the right one: import `androidx.annotation.NonNull` and put it where `@h0` stands, one for one. I considered two other routes. One is keeping the alias and documenting it, but that still leaves the tools blind. The other is dropping the annotations altogether, which throws away contracts that are accurate. Neither beats using the standard types. The semantics stay identical, so no method body changes and the debounce logic is untouched. That includes the reflective listener read, the depth-first collection that leaves out the root, and the exempt-activity check.

A few spots need care. On `View... views` and `int... viewIds`, the annotation applies to the array, not its elements. `@NonNull int...` is therefore still meaningful and I keep it rather than "fixing" it. The null-element question stays as open as it is now. On overrides, `onCreateViewHolder`, `onBindViewHolder` and `onActivityCreated` should carry the same AndroidX annotations that the framework and RecyclerView declare. Otherwise lint may complain about mismatched nullness on overrides. I will not move any annotation between parameter and return position; `collectChildViews` keeps its non-null return.

This cannot be done in one file. ThrottledClickListener, DebounceRegistrar, CategoryAdapter, ProductCardAdapter and other users of `d.b.h0`/`d.b.i0` need the same swap, with `i0` becoming `@Nullable`. While in CategoryAdapter I also replace the unclear `h_2` type on the options variable with Glide's `RequestOptions`, since that is what the local holds. Once no references to `d.b.h0` and `d.b.i0` remain, I should look at whether those types can be deleted. A project-wide search has to confirm nothing else imports them first.

For verification, the main check is that everything compiles and lint's nullness inspections now report on these methods; passing null to `applyToViews` from Kotlin should be flagged. Behaviour tests should confirm nothing moved. `collectChildViews` should still return descendants parent-before-children without the root. `applyToActivity` should still skip `DebounceExempt` activities. The `*Default` variants should still forward `DEFAULT_INTERVAL`.